The skill definitions have picked up needless scaffolding that makes them harder to read and maintain. The poison cloud skill builds its description through a throwaway temporary string. I want these definitions tidied so each reads straightforwardly, with the description text players see left exactly as it is.

In the poison cloud skill, I build the second line of the description in a local `tmpStr`, using `damage.toStringColorMarkup()`. Then I splice that into `poisonCloud.description` after the "A cloud of toxic vapor that sickens enemies" line and a newline. The temporary is used once and adds nothing. Inlining the template into the description assignment gives the same string with one less name to track. I keep the description assignment after `damage.userEntity = owner`, so the markup is still rendered for the owning entity. I leave the rest of the function as it is.

This is part of a wider tidy-up across the skill files. In fire chain I drop the redundant alias and the nested template. In heal I drop the pointless `repeat(1)` wrapper and the intermediate result variable. None of these should change behaviour. A test worth keeping asserts that the poison cloud description string is unchanged for a given owner, including the newline and the color markup.